The Glide module builds a memory-size calculator set to two memory-cache screens but uses it only to size the bitmap pool. The in-memory resource cache is left unconfigured, and the bitmap pool size is not set explicitly. Both should be sized from this calculator, with the bitmap pool set to one screen, so memory use is predictable.

Right now memorySizer1 is built with setMemoryCacheScreens(2) and only getBitmapPoolSize() is read from it, to build an LruBitmapPool. The memory-cache size is never used, since no memory cache is set from that sizer. The comment says the pool size comes from a sizer set to two memory-cache screens, which hides that the pool size depends on the bitmap-pool screen count. That count falls back to whatever the builder defaults to. I want both values stated.

I'll add setBitmapPoolScreens(1) to the same builder, then call glide.setMemoryCache with an LruResourceCache sized by memorySizer1.getMemoryCacheSize(), next to the existing setBitmapPool call. Using one calculator keeps both budgets under the same total-memory cap, where a second builder could size them separately. This needs the LruResourceCache import and a rewritten comment. memorySizer2 stays as is for whatever it configures. A test should check that the configured memory cache and bitmap pool max sizes equal the calculator's getMemoryCacheSize() and getBitmapPoolSize().